Several names in the bump analyzer mislead the reader about what they hold. The last buffered sample is called as if it were a copy of the buffer. The parameter that carries the average acceleration range into the threshold calculation is named like an index. The tally of recent bumps is called an index. The threshold field is also initialised with a long literal even though it is a float. Anyone working on the detection logic has to work out what each value really is before touching it. These should read accurately, with no change in behaviour.

The analyzer works on a rolling buffer of acceleration samples and a list of bumps. In setBumpLabels the variable sameBuffer is the last element of the buffer, meaning the sample just before the incoming accEntity. The code checks whether that previous sample was a bump to decide whether to extend the current bump, join a nearby one, or close it off. The name suggests a buffer, or the same buffer, and that hides the real comparison between the current and previous sample. I am renaming it previousEntity so both branches read as "if the previous entity was a bump".

getThreshold takes a third float called bumpIndex. The code multiplies it by BumpsDetectorConfig.getRangeCoefficient(), and the comment already talks about "a zero range", so it is clearly an average acceleration range and not an index. I am renaming it averageRange and leaving the early return when velocity is -1 or the range is 0 exactly as it is. In bumpsCountInLastMinute the local index is incremented once for each bump, counting back from the newest, until one is older than ONE_MINUTE from the current timestamp, and then returned, so it is a count and gets named count. The loop still stops at the first older bump, as its comment describes, and the method still returns 0 for an empty list. The field mThreshold is declared float but starts from 100L. Java converts that silently, but a long literal in a float field looks like a type mistake, so I am writing a plain 100. The value does not change.

I considered leaving the names and adding comments instead. That would leave misleading identifiers in the signatures and in both branches of setBumpLabels, so renaming is cleaner. All of the renamed items are private or local, so nothing outside this class depends on them. The same cleanup is worth doing in the neighbouring classes at the same time, such as the gravity parameter in AccEntity, the quartile indices in RoadQualityStack, period and flex in BumpsDetector, and the magic integer bounds in Bump. Keeping the whole detector consistent is better than fixing one file.

Since nothing changes at runtime, there is no new behaviour to test. Any existing tests around threshold adaptation and bump grouping should pass unchanged. A useful check is that a sequence of samples produces the same bumps, and the same threshold after several bumps inside a minute, as it does now. That confirms no rename was mixed up with another variable.